Two things go wrong when someone hosts a nearby game and leaves before anyone joins. First, the device keeps advertising after the game screen is gone, so other phones still see a host that no longer exists. Second, the give-up timer from that abandoned attempt still runs. If the player starts hosting again within the timeout window, the old timer can close the new session early and tear it down. Leaving must stop advertising right away. Each host's timeout must end only its own session, so a fresh hosting attempt gets its full wait.

When a host starts a session with `startSession(true)`, it advertises under its local name and waits alone on the loading screen, which reads "waiting for others to enter game...". After a while it gives up and finishes with `MainActivity.RESULT_TIMEOUT`. The test comment puts that wait at 45 s. If the player backs out first, `GameActivity.onDestroy` calls `NearbyManager.destroy()`. Two cases probably go wrong in that path. Advertising seems to be stopped only once a connection exists, or not at all before anyone joins. The timeout callback also looks like it is posted without any tie to the session that scheduled it, so it acts on whatever `NearbyManager.instance` is current when it fires.

The root cause is probably the same for both. Teardown and the timer are keyed to "the current manager" rather than to the session that owns them. The fix has two parts. `destroy` must stop advertising whether or not anyone has joined. The pending timeout must either be cancelled on destroy, or carry a reference to its own session and do nothing when that session is no longer the live one. Guarding on identity is the more robust choice. Cancellation alone can miss a timer already queued on the looper, and an identity check also covers the case where the instance is replaced without a clean destroy. I'd rather not lengthen or reset one shared timer. That would still let an old session's schedule shape a new one.

I'll check the production code for any other path that clears `instance` or stops advertising. A host that is destroyed after a guest has joined must still disconnect as it does today. I'll also look for other delayed callbacks in the manager that might share the same flaw.

The first test pins down advertising. A separate peer client discovers endpoints, and I match on a unique name so leftovers from other tests don't interfere. The discovery classes have short names whose meaning is unclear, so I'll use them exactly as the existing peer tests do. The test waits until the host is found, calls `NearbyManager.destroy()`, then waits until the same endpoint id is reported lost. That fails if advertising survives the destroy.

The second test pins down the timer. Host A goes through the real dialog and reaches the waiting text, then is destroyed. Two seconds later host B starts the same way. I capture `NearbyManager.instance` at that point. At A's deadline plus a margin, 46 s after A started, B must not be finishing, and the instance must be the same object. Then B's own timer must finish it with `RESULT_TIMEOUT` and clear `instance` to null. That proves the timeout still works and only the cross-session effect is gone. A small `hosting` helper keeps both setups identical.

Time needs care. The existing `waitFor` idles the main looper in 20 ms steps until a condition holds. I'll add `idleUntil`, which advances in chunks of at most 20 s using `waitFor` against the clock, so no single wait has to cover the full 46 s. The new tests need `ActivityController`, `assertSame` and `assertNull` imports.